The fold-state check in FeatureUtils reads hard to follow. Its locals have names like default_disp, field, field1, obj and mUniqueId, and it passes a bare 0 as the display id. The names should say what each value is: the default display, its DisplayInfo, the uniqueId field. Anyone reading or maintaining the reflection should be able to follow it easily, and its behaviour must not change.

The branch runs only when dm.getDisplay(4096) returns null. It then fetches display 0 and reads Display's private mDisplayInfo field by reflection. From the android.view.DisplayInfo object it reads uniqueId and returns true unless that id equals "local:secondary". Any exception lands in the catch, which logs through LogUtils. The logic is fine, but the names hide it. "field" and "field1" don't say which field each one is, "obj" doesn't say it holds a DisplayInfo, and "mUniqueId" looks like a member field even though it's a local. The literal 0 is the value of Display.DEFAULT_DISPLAY, so naming the constant states the intent without changing which display is fetched.

This is only a rename, in the same spirit as the other renames going on alongside it, like trimQuotes' parameter and the mask bitmaps in ImageUtils. The reflected member names "mDisplayInfo" and "uniqueId" are runtime lookups, so they stay exactly as they are, and so do the 4096 check, the string comparison and the catch path. A test should confirm that the default display still yields false for "local:secondary" and true for any other uniqueId.